In the yearly history view of the day bar chart, the twelve months appear newest-first, so the timeline reads backwards compared with the day and week views. Separately, bars drawn from the slot map can come out in the wrong order once slot offsets reach two or more digits. Months should run oldest to newest, and bars should be drawn in their true positional order.

In the year branch, startDate is set to anchorDate minus startIndex months and is the newest month of the window. The loop counts j from 0 to 11 and builds each entry from subtractMonths(startDate, j), so displayDetails starts with the newest month and ends eleven months back. To make it start with the oldest month, I'll keep the same twelve months but run j from 11 down to 0. Building the list forward and reversing it afterwards would also work, but inverting the loop is simpler. The maxTotal scan does not depend on order, and I'll update the comment to match. The per-item code probably indexes by list position, so that still needs a look.

In the drawing code, the keys of getIndexToWaters() are string forms of integer x offsets, and they are sorted with naturalOrder. That compares them as text, so "100" sorts before "20". I'll compare them with Integer::parseInt instead, because the loop already parses each key. A test should check that the year list starts with the oldest month, and that keys like "5", "20", "100" come out in numeric order.